The shopping cart screen has three problems. When a cart holds only invalid (unavailable) items and no valid ones, the cart list is treated as empty, so those invalid items never appear. After the user taps select-all and then deselects everything, the select-all state stays out of step with what is on screen, so the next tap does the wrong thing. The app can also crash when an update or delete request finishes after the user has left the screen, because it tries to show a toast with no context.

In `onParsed` for the cart request, the code builds `shopItemAdapters` and the item adapters only when `shopCarBean.data.valid.size() > 0`. A cart with only invalid entries skips that branch, so the invalid items are never shown. Widening the condition to also accept `invalid.size() > 0` lets the same branch run. The loop over `valid` then simply runs zero times. I still need to check that the invalid-item handling further down, and anything that reads `shopItemAdapters`, copes with an empty valid list.

In the select-all handler, the branch that sets the drawable to `shopcart_unselected` and clears `isSelect` on every item never updates `selectAllState`. The next tap therefore reads a stale state and takes the wrong branch. I want to set `selectAllState = 1` in that branch. I'm inferring that 1 means "not all selected" from how the other branch probably uses it, so I should confirm that against the opposite branch before relying on it.

The update-cart and delete callbacks call `Toast.makeText(getContext(), ...)`. These callbacks arrive asynchronously. If the fragment is detached by then, `getContext()` returns null and the toast call crashes. Guarding only the toast with a null check keeps the rest of the callback running, including the delete loop over `shopItemAdapters`. That matters because the data still needs updating. Returning early from the whole callback would drop that work, and I'd rather not do that. Tests should pin down three things: a cart with zero valid and some invalid items renders its adapters; select-all, deselect, select-all again ends fully selected; and finishing an update or delete after detach does not throw.